When a picker enters the amount taken from a shelving in the pre-picker screen, the amount is not sent to the server if that shelving's stock value is not a number. The line is still marked and tracking is still sent, so the server never learns what was picked. A valid amount should always reach the server. A bad stock value should only prevent the on-screen stock from being adjusted.

In onQuantityOfShelvingSelected, the first try block reads the cart's stockTotal. It then computes stockTotal.toInt() minus the dialog value and stores the result, and only after that calls viewModel.itemShelvingSaleSupplyAdd. So a non-numeric stockTotal throws before the request and the exception is swallowed. The supply add is lost even though the amount itself is fine. The second try block and markLine still run and send tracking. The stock and the amount are independent inputs, but a problem with either one currently kills the request.

I will parse the dialog value into a local quantity first, so a non-numeric amount still aborts before the request, as it does today. Next I make the server call, and only then compute and store the reduced stockTotal from the already-parsed quantity. A bad stock value then fails after the request and skips only the local update. I'm not wrapping the stock parse in its own try, because this ordering is enough and matches how ReposicionFragment is being reworked. The KDoc needs updating to say which input skips what. A test should give a line with a non-numeric stockTotal and a numeric amount and check that the supply add is still sent. A second case should check that a non-numeric amount sends nothing.